On the single-day exercise screen, an exercise whose stored timer code is not 1, 2 or 3 gets no proper sets-and-reps label. Such exercises should show their stored timer value as-is, so users still see meaningful sets/reps information for them.

In the loop over the day's exercises, I read excerName and excerTimer from each child and map excerTimer through a `when`: "1" becomes "3 * 10", "2" becomes "12 - 10 - 8", "3" becomes "3 * 15". There is no fallback branch, so for any other code excerTimes is never assigned for that exercise. Depending on where excerTimes is declared, it probably keeps whatever the previous exercise set, or its initial value, which is misleading either way.

I will add an `else` branch that sets excerTimes to excerTimer itself rather than inventing new mappings or a placeholder like an empty string. Showing the stored value is honest and works for codes added later. I will also extend the mapping comment to say other values appear as stored. The existing screen test should gain an exercise on the same day with timer "5", placed after one with a known code, and assert its row reads "Lunge 5". That pins down both the fallback and the absence of a stale carried-over label.